The DORTRANSNAV connector cannot talk to the server at the moment. Its frames leave out the fixed-width fields the protocol requires: product type, reserves, packet type, software and protocol versions, and the extra-data header. Several track-point values are also read from the wrong map keys. As a result, authorisation, pings and track points are never accepted, and building a position packet can fail outright. Frames should follow the documented byte layout, with each packet marked by its type and carrying the real timestamp, altitude and digital inputs, so the server can pass the checksum and accept them.

Every frame builder in DortransnavPackage follows the same pattern. It allocates a ByteBuffer of frameLen, then writes the header, the packet header and the body. Most of the fixed-width slots, however, are written with buf.put(new byte[] {}), and that writes nothing. This covers the product type, the 6-byte reserve after the frame length, the packet type and its reserve, the software and protocol version fields of packet "1", the reserve after csq, the extra-data type and reserve, and the nine 2-byte fields after the DINs. The frame length, packet numbers and coordinates that are written therefore land at shifted offsets. The buffer's tail stays zero. The checksum is computed over that misaligned layout, so a receiver parsing by fixed offsets sees garbage.

The packet type is the most visible gap. Nothing marks which packet is which, so packets "0", "1", "10" and "2" look the same to the server. I will write the type as two bytes, low byte first: {0, 0}, {1, 0}, {10, 0} and {2, 0}. This fits the little-endian convention the file already follows through WUtils.swapBytes. For small constants a literal is clearer than allocating and swapping a buffer.

The position builder has a second bug. ts, alt and din1 through din8 are read with mapVals.get(""), so they come back null. The DIN bitmask compares din1 == 0 on an Integer, and unboxing null there throws. The timestamp and altitude are probably null too wherever they are encoded. I will read them under "ts", "alt" and "din1".."din8", in line with the keys already used for lat, lon and speed. Whoever fills these maps must actually put those keys in, so the producer side still needs a look. A missing DIN would still unbox to a null-pointer failure.

For the empty slots I will zero-fill each one to its width: 2 bytes for product type, 6 for the reserves, 2 for the packet reserve, 8 each for the versions, 1 each for the extra-data type and reserve, and 2 for each trailing field. I could advance buf.position() instead, since a fresh buffer is already zeroed. Explicit zero arrays keep the layout readable field by field, though, and make it easy to compare against the frameLen arithmetic. That arithmetic is the real edge case. If it expects more bytes than the builders now write, the checksum covers trailing zeros. If it expects fewer, put throws BufferOverflowException. I need to check that each builder's frameLen matches the sum of the widths I now write. The alignment put in packet "10" still writes nothing and also needs a look against that sum.

Product type and versions stay zero for now. The connector is configured with a DEVICE_TYPE, and whether that value belongs in the product-type slot is something to confirm against the protocol description rather than guess here.

The integration test should pin this down end to end against a stub server. The connector authorises, and the stub logs an AUTH line ending in "crc ok". After Teltonika points are routed through, the stub decodes the exact time, lat, lon and speed. A PING with a valid CRC arrives after delivery when the connector is idle. Checking the decoded time is what catches the wrong "ts" key. Checking the CRC on the AUTH, position and PING packets catches any remaining width mismatch in them, because a single missing byte breaks it.